Our generated enums, including NavigationMapMarkerLifecycleEventEnum, build their cached entries list through the unclearly named bnd.a_2 and bnd.b_2 helpers. We want them on Kotlin's standard enum entries support instead, so the code is readable and consistent across every enum.

Today NavigationMapMarkerLifecycleEventEnum imports bnd.a_2 and bnd.b_2 and fills a private static entries field with b_2.a((Enum[])values()). The enum has one constant, ID_0F37A8BD_5D93, carrying "0f37a8bd-5d93". The names a_2 and b_2 say nothing about their purpose. The same pattern repeats in many enums, such as AlertKind, FeatureDisplayType and ParametersFetchLibrary. Kotlin already provides this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I swap the imports and initialize entries with EnumEntriesKt.enumEntries over values(). I prefer that to renaming the bnd helpers, because the standard API is what readers will recognize.

The constant, its string and the constructor stay unchanged. Once the import goes, the field's declared type still refers to a_2, and the same holds for the getEntries() return types in the parameters enums. Those need a look so they still compile. A test should confirm that entries holds exactly the declared constants in declaration order.